When scrolling a profile group loads the next search window, the "loading more" indicator turns off as soon as the new ids arrive, before their profiles are actually loaded. It should stay on until those profiles are in. Otherwise the list looks finished while still filling, and can trigger duplicate page requests.

The continuation handles the next search window in three ways. On a fault, it logs and stops pagination. When there are new items, it appends their ids to `group` and calls `requestLocationFromSystem()` to start loading their profiles. When there are no items, it stops pagination. In the two non-fault cases it then calls `onAppExpired().setLoadingMore(false)`; the fault branch does not. That name is unclear, but it is what holds the loading flag. In the normal case this clears the flag while the profile load is still in flight.

I will clear the flag in each branch that ends the work: the fault branch, the empty branch, and the item branch only when `requestLocationFromSystem()` reports that it did not start a load. This relies on that method returning a boolean that means "a load is now pending", and that needs checking. The path that finishes the profile load probably already clears the flag, but that still needs a look; otherwise the indicator would stick on. Tests should cover four cases: the fault case, the empty case and a failed start each leave the flag cleared, and a successful start keeps it set until the profiles load.